The refund status screen and the refund parser disagree on which model holds a refund response. The parser fills one class, while the screen's callback and display code expect another. The parsed refund status should reach the screen as the same object, so the order name, item lists and status render correctly.

Today RefundParser keeps a RefundResponseData field and returns it from getRefundData. RefundStatusActivity's OnFinishedListener and showRefundStatus are typed on RefundStatusModel, and showRefundStatus reads getName, getOrderItemList and the status fields. Because the two types differ, what the task hands to the listener probably cannot be the object the screen expects. I need to look at how TravelHttpTask pulls the result out of the parser. I could add a conversion step inside the parser, but that keeps two parallel models for one response. Pointing both the parser and the activity at a single model, HttpResponseData_3721, is simpler, even though the name itself is unclear.

That model must expose everything showRefundStatus uses: the name, the order item list, the other section lists and the status. I still need to check whether it does. I also need to find any other callers of getRefundData, RefundResponseData or RefundStatusModel. A test should parse a sample refund response and pass getRefundData's result straight into the listener. It should check that a section with a null or empty list is hidden. It should check that only status "3" shows the contact button, and that any status other than "1", "2" or "3" keeps the default title and image.